When scanning the device's local audio for the accompaniment list fails with an exception, the screen just stays in whatever state it was in, with no result and no feedback. A failed scan should show the empty-list hint, the same as when the query returns nothing.

Inside the subscriber's call, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the ContentResolver. A null cursor already leads to subscriber.onNext(null), which the view shows as the empty hint. The catch block, though, only calls e.printStackTrace(). So an exception while querying or reading the cursor means nothing is emitted, and the view keeps its current state, which is probably a loading indicator or stale content.

The smallest fix is to emit null from the catch block too. That reuses the path the null-cursor case already takes, so the observer needs no new branch. I could call onError instead, but the subscriber's error handling still needs a look and may not show the empty hint. Emitting null keeps both failure cases the same. I also need to update the comment above the null check so it stops saying an exception emits nothing.

A test should make the query throw and check that the empty hint appears, the same as for a null cursor.